The motor insurance guarantees screen's activity is still wired to an older screen contract. It uses an earlier view model, older events and composables, and a separate block that gets the activity's own startActivity and finish. The guarantees feature now exposes one state flow holding the selected guarantees, whether more can be added, any error, and a pending navigate-or-close action. The screen should run on that contract. Tapping a guarantee, adding guarantees, dismissing an error and going back must all work. Back, whether from the system button or the on-screen control, is still decided by the view model.

The activity today is a plain `ComponentActivity` annotated with `@AndroidEntryPoint`. It gets an `InsuranceGuaranteesViewModel` through `viewModels()` and turns system back into `GuaranteesEvent.Back` through a callback that is enabled from the start. In `setContent` it wraps the screen's content in `Content`, leaving the resume-time tracking outside it, and reads state through `ObservedFlow(viewModel.uiState, null).collectAsState()`. It builds six remembered callbacks: OpenUrl, Home, Navigate, Call, Help and Back. It then draws `GuaranteesContent` with title, items and footer, then `GuaranteesFooter`. A second `GuaranteesContent` overload is handed the link, contact-us, `::startActivity` and `::finish`, so the UI layer itself decides when to launch intents or close.

The guarantees view model this screen should talk to is now `GuaranteesViewModel`. It exposes `state` as a flow holding `selection`, `areGuaranteesAddable`, `error` and a nullable `action`. Its events are `GuaranteeEvent.GuaranteeClick(slug)`, `Load`, `Close`, `DismissError` and `ActionHandled`. The old title, footer and link fields have nowhere to go. Theme and tracking come from the `common` package (`AppTheme`, `ScreenTracker`). The neighbouring activities are probably moving to the explicit Hilt form, `@AndroidEntryPoint(Base::class)` extending a `Hilt_` class, so I will do the same here.

I will render a single `GuaranteesScreen` fed from that state and keep the `remember(viewModel)` lambdas so the callbacks stay stable across recompositions. The on-screen back control and the system back callback both send `GuaranteeEvent.Close`, so the two paths still behave alike. For side effects I will use a `LaunchedEffect` keyed on `uiState.action`. It matches `ViewAction.Navigate` to `startActivity(action.intent)` and `ViewAction.Close` to `finish()`, then reports `ActionHandled`. This keeps every Android call inside the activity and leaves the view model free of activity references.

I considered keeping the old approach of passing `startActivity` and `finish` down into a composable, but that spreads navigation into UI code. I also considered a separate one-shot effect channel, but the view model already models the action as state, so consuming and clearing it fits better.

A few edge cases need care. A null action returns early and must not send `ActionHandled`. If a pending action survives a configuration change, the effect runs again on the new activity, which is right because it was never acknowledged. `ActionHandled` is sent right after the call in the same coroutine, so a handled action should not repeat. If the view model emits the same action twice without clearing in between, the key would not change and the effect would not re-run. That makes the clear-on-`ActionHandled` step essential.

The back callback stays enabled for the whole life of the screen, so if the view model ever fails to emit `Close`, the user cannot leave. I need to confirm that `Close` always produces a close action, or a navigation when the view model means to redirect. The resume-time screen tracking through `LifecycleEventEffect` keeps its place. I still need to check the exact `GuaranteesScreen` signature, that `ViewAction` is nested in `GuaranteesViewModel`, and that the Hilt Gradle plugin setup supports the `Hilt_` base class.

Tests should pin down the following. On the view model: `Close` yields a close action, `GuaranteeClick` yields a `Navigate` carrying an intent, `DismissError` clears the error, `Load` affects the add-guarantees flow, and `ActionHandled` resets the action to null. On the activity: system back finishes it only once the view model emits `Close`, and a navigation is started exactly once per action.